The storage code for MC data and temperature records is built against a DAO library whose classes and methods have short, unclear names. Examples are c_2, a_2, Jx(), a(type) and a(entityClass, dao). That makes the session, DAO and master classes hard to read and maintain. I want these classes to use the greenDAO library's public API names directly, with the same behaviour. A session should also be openable with a caller-chosen identity scope, not only the session scope.

MCDataDaoSession currently extends c_2 and reads a config of type a.a.a.b.a_2 from the map passed in. It copies that config with Jx(), sets up its identity scope with a(type), builds MCDataDao from it, and registers the DAO under the entity class MCDataEntry through a(...). These names most likely correspond to greenDAO's AbstractDaoSession, DaoConfig, clone(), initIdentityScope() and registerDao(), with AbstractDao and IdentityScopeType filling out the constructor signature. I'll import de.greenrobot.dao and switch to those names without changing the logic. Registration stays keyed on MCDataEntry.class. A missing map entry for MCDataDao.class still throws a NullPointerException, and the comment already says so. I'm also renaming the fields from mCData... to mcData... and keeping getMCDataDao() so callers are unaffected.

This only works if the whole package moves together. MCDataDao needs AbstractDao, Property and DaoConfig, plus the named overrides bindValues, readKey and readEntity, and the in-place readEntity overload probably becomes required. MCDataDaoMaster needs AbstractDaoMaster, registerDaoClass, and the db and daoConfigMap fields, plus a newSession(IdentityScopeType) overload. The temperature-records package needs the same treatment, and I still need to check the remaining DAO overrides there. A round-trip test should insert an MCDataEntry through getMCDataDao(), load it back, and compare every field. It should also confirm that newSession() with the Session scope returns the same cached instance on repeated loads.